On the singles import screen, picking a picture that holds a QR code should fill the input with the code's text and place the cursor at its end. Today this path refers to the decoder's result through an unclear type name, `l`, and method, `a()`, rather than ZXing's own result API. It should use ZXing's result type directly so the import works reliably.

Today the sub-thread in SinglesImportActivity calls QrImageDecoder.decode(filePath) and stores the value as `com.google.a.l`. Back on the main thread it sets the input to result.toString() and sets the selection to result.a().length(). I can't tell what `l` or `a()` mean from their names. The code probably needs ZXing's com.google.zxing.Result to build and behave properly. So I'll use Result for the import and the local variable, and getText() for the selection length.

A local wrapper or adapter over the decoder would only hide the problem. Using the library type keeps this one call site plain. Still to check: QrImageDecoder.decode probably has to return Result as well. I also keep setText(result.toString()), so I should confirm that toString() gives the same string as getText(). If it doesn't, the selection could fall outside the text. The null branch, which empties the input and turns the match button off, is unchanged.

A test should decode a picture with a known code and check two things: the input equals the decoded text, and the cursor is at its end. It should also check that a picture with no code leaves the input empty.